The phone-change screens and related account flows (registration, password reset, account cancellation) call backend endpoints and model methods by names that no longer line up. The first step of changing a phone number does the full change instead of checking the old number. Each screen should reach the right endpoint so these flows build and behave correctly.

ChangePhoneOneModel wraps four service calls, each inside withContext(Dispatchers.IO): api().judgeOldPhone, sendCode, changePhone and sendCodeWithPhone. The service methods now appear to be named checkOldAccountPhone, sendMessage, updateAccountPhone and sendMessageV2, so these calls probably no longer resolve. I point each wrapper at its new name and fix the KDoc on sendCodeWithPhone so it names sendMessageV2. I keep the model's own public names as they are rather than adding aliases to the service. That way callers keep one stable vocabulary and the service interface carries no duplicate entries. ChangePSModel, RegisterModel and CancellationTwoModel need the same renames.

The view models have drifted too. ChangePhoneTwoVM calls bindNewPhone and sendNewPhoneCode, and CancellationTwoVM calls sendSms. None of these exist on the models, so they become changePhone, sendCodeWithPhone and sendCode. ChangePhoneOneVM is worse: its first step calls changePhone, which would update the number before the old one is checked, so it should call judgeOldPhone. A test should mock the service and verify that each model method hits exactly its intended endpoint, with the sign map and body passed through unchanged.